The paged-list fragment tracks in-progress loading with a flag named `loading2`. The odd name hides what it means and makes the fragment and its tests harder to read. It should be called plainly `loading`, and the tests should still check loading state the same way.

PagedListTest reads the fragment's loading flag in two places. The `awaitCount` helper polls until the row count matches and loading has finished. The scroll test asserts that scrolling to the end of a two-row `NewsFragment` list and going idle starts a load. Both read a field named `loading2`. The suffix is unclear, and it makes the field look like a second or temporary variant rather than the one state flag. I want to rename it to `loading` in the fragment class and update every reader.

The fragment source and any subclasses probably reference the field too, so they need the same rename. I should also check that no other member is already named `loading`, which would clash or shadow. The tests' logic stays the same: `awaitCount` still waits for `!fragment.loading`, and the scroll test still asserts it is true before `onRefresh`. Those assertions go on proving that the renamed flag turns on when a load starts and turns off when it ends.